The room list (V1 and V2) and the scene list each have their own adapter. Every one of them repeats the same row code: inflate the shared room row layout, put one name in its text view, and on a click pass the item and its index to the page. The copies can drift apart, and a fix made in one is easily missed in the others. The single-name rows should share one implementation. What each list shows and what a click does must stay exactly as it is today.

Right now RoomManageAdapter extends LoadMoreRecycleAdapter and keeps its own List<Room> and Context. It declares an inner MHolder that finds tv_roomName, inflates R.layout.item_room_manage, sets the text to getRoomName(), and sends each click to IRoomManage.editRoom(room, position). RoomManageAdapterV2 is the same code against the other SDK's Room and IRoomManageV2. SceneManageAdapter is the same again, except it calls getName() and editScene(). The only things that differ between the three are how the name is read from the item and where the click goes. Everything else is copied.

I'll write a generic abstract NameRowAdapter<T> in the roommanage package. It holds the list, the context, the holder, the inflation and the bind. It exposes two hooks, nameOf(T) and onRowClick(T, int). Each concrete adapter then shrinks to its constructor plus those two overrides. I considered a small interface or callback object passed into a single concrete adapter instead. I'm keeping subclasses because the pages already build these classes by name with (context, listener, list), and the subclasses keep those constructors unchanged, so the call sites need no edits. The holder becomes a static nested class because it no longer needs the enclosing instance. The base constructor must still call super(list, false) so the load-more behaviour matches what it is today. The base class also has to stay public for the V2 and scene packages to subclass it.

A few behaviours must survive unchanged. The click still captures the position passed to bind, as it does now, so index semantics are the same. The text view id and layout are the same. Other linkage adapters are being folded together in the same spirit, and their bind code still needs its own check. A test should bind a row in each of the three adapters and assert two things: the displayed text matches getRoomName() or getName(), and a click calls editRoom or editScene with the same item and index.